The deferred-task runnable is hard to read and review. Its constructors take parameters called `i` and `obj`, the container-clearing loop uses `i`, `str` and `arrayList`, and many field accesses are wrapped in casts to raw `Map`, `List`, `WrappedPayload` or `ConfigWriter` that say nothing about what the fields hold. One branch also assigns a removed map entry to a local that is never used. I want the class to read plainly, with descriptive names and no noise casts or dead locals, while every task kind behaves exactly as it does today.

Today `DeferredTask` stores a `kind` and a `target` and switches on `kind` in `run()`. There are two constructors, one taking `(int, Object)` and one taking `(Object, int)`, and both just assign the two fields. The branch that tears down a `BannerView` removes its `adId` from `store.views` under `store.lock` by casting `store.views` to a raw `Map` and assigning the result to a `removed` local that nothing reads. `clearContainer()` walks `messageHandlers` by index, pairs each handler with the entry at the same index in `messageTypes`, and removes it from the registry's list for that type. The log-buffer branch casts `pending`, `list` and `writer` at every use.

None of this is a behaviour problem. The cost is that a reader cannot tell what a field holds, or whether a cast is doing real work, without checking each declaration. The parameter names `i` and `obj` give no hint of which argument is the kind and which is the target. That matters most here, because the two constructors take the same pair of values in opposite order.

My plan is to rename and drop what is redundant without restructuring anything. The constructor parameters become `kind` and `target`. The loop variables become `index`, `type` and `handlers`. The casts on `store.views`, `messageTypes`, `messageHandlers`, `registry.modules`, `pending`, `list` and `writer` go away. Those casts only compile away if the fields are declared with the matching generic or concrete types. Other files are being touched in the same pass, probably including those declarations, but I still need to check each one so the code compiles without new unchecked warnings. `handlers` stays a raw `ArrayList`, which I accept for now. I could also merge the two constructors into one, but callers depend on both argument orders, so I keep both and just name their parameters.

The details I must not lose are the ones the comments describe. The `views.remove(adId)` call has to stay inside `synchronized (store.lock)` even though its result is discarded, because the removal is the point of that line. The loop bound stays `messageHandlers.size()`, so `messageTypes` must still hold at least as many entries. A type with no registered list is still skipped on null. Both lists are still cleared after the loop. In the log branch, the list is posted only when `pending.size() > 0`. It is cleared after a successful post and in both the `IOException` and `JSONException` handlers, so failed entries are still dropped and not retried. Removing the `List` and `Map` imports is only correct once no raw casts remain that need them.

Nothing else in this file needs to change. Callers see the same constructor signatures, since only the parameter names differ, and the class still implements `Runnable`.

Tests should hold the behaviour steady. Both constructors should produce identical `kind` and `target`. Tearing down a banner should remove its id from the store's views. `clearContainer` should remove each handler from its type's list, tolerate a missing list, and leave both container lists empty. The log buffer should post nothing when `pending` is empty, post and clear when it is not, and still clear when serialization or posting throws.